The country picker relies on helpers with unclear names, such as `e3.l_2.O2` for setting the flag image and `post2` for sending the selection event. It also imports `getResourceId` from an old location. It should use the project's normal, readable helpers, so the picker stays buildable and easy to maintain.

Right now `CountryPicker` gets `getResourceId` from `res`. In `bind` it sets each row's flag by calling `e3.l_2.O2(flagView, ...)` with a drawable id looked up from `flag_` plus the lower-cased country code. When a row is clicked and its code is not "DISABLED", it posts `cmdCountrySelected` through `post2(0L)` and then dismisses. The names `l_2.O2` and `post2` are unclear. The surrounding code is moving its utilities, for example `getResourceId` now lives in `app.util`. These call sites need to point at stable helpers.

My plan is to import `getResourceId` from `app.util` and call `flagView.setImageResource(...)` directly. The view is already an image view, so there is no reason to go through a wrapper. I will post the event with `post(0L)`. I still need to confirm that `post(0L)` keeps the same delay and dispatch behaviour as `post2`. The "DISABLED" guard stays as it is. A test should check two things. First, that selecting an enabled country emits `cmdCountrySelected` exactly once and dismisses the picker. Second, that a disabled row does neither. It could also check that a flag without a matching drawable is handled the way `getResourceId` reports it.